When a package lists a child asset that cannot be found, the duplicate buy-option check for that package is switched off entirely. One bad child reference shouldn't let duplicates through. The buy options of the children that do resolve should still be counted as taken.

getChildAssets builds a map from each child asset id of a package to its buy option, and the duplicate check relies on that map. At present, when a lookup returns null, the method logs "unable to found child asset", clears the map and stops looping. So any missing child makes the map come back empty. Every child that resolved fine is thrown away with it, and the duplicate check effectively passes. That fails open on bad data, which is the wrong way round.

I'll keep the error log and skip only the missing child, so the loop goes on and the children that resolve still add their buy options. The missing one is simply absent, like a child with no buy option. I'll update the Javadoc to match. A test should use a package with one unresolvable child and one valid child with a buy option. The map should still hold the valid entry, and a duplicate of that buy option should still be caught.